The sub-action relation holder, NoticeInfo, uses field names that do not match what they hold. `title` carries the marker's trackable id, `body` the sub-action id, and `priority` the draw mode. This makes the draw and history code hard to read and easy to misuse. The fields should be named after the relation table's real columns, with no change in behaviour.

In the tap-result task, the draw mode is read from `notice.priority`. A value of 0 gives pickRandomWeighted, 1 gives pickNextOrdered, and anything else gives pickNextUnordered. History and the omikuji log are then keyed by `notice.title`. Elsewhere, relations are matched when `title` equals the trackable's objectId, and `body` is compared with "SA_0001". The holder is really one row of SubActionRelationalTable, so I am renaming its fields to objectId, trackableId, subActionId, updatedAt, holdInterval, sequential and historyMaxNum. A parallel class or adapter would only keep the confusion alive. Renaming the fields themselves makes every caller that was missed fail at compile time, so nothing can quietly keep using a wrong meaning.

Here, that means the two branch conditions switch to `sequential` and the setHistory and sendOmikujiLog calls switch to `trackableId`. The class comment also needs to say "sequential". The same edits are needed in ContentPlayTask, PreviewLoadTask, GraphicContentView, CollectionGridView and History_List_View. Whatever fills NoticeInfo from the database probably needs a look too, so each column lands in the right field, especially the old `status` becoming `historyMaxNum`. A test should check that sequential 0, 1 and other values still pick the same three methods. It should also check that history and log entries are still keyed by the marker's trackable id.